The recipe-loading code in the inventory screen mixin copies every recipe entry into a new list through an identity stream, then checks that list for emptiness before looping. Nothing is actually filtered. This is dead weight, and it misleads anyone reading the code. The behaviour should stay the same but read plainly.

Right now the code streams `allRecipeFiles.entrySet()` straight into a list called `filteredRecipes` with no filter or map step. It returns early if that list is empty, then iterates it to fill `recipeInputItems` and set `recipeOutputItem`. Because the "filtered" list always matches the map, the extra list only costs an allocation and suggests filtering that never happens, while its emptiness check also skips the reset that follows it. I'll loop directly over `allRecipeFiles.entrySet()` and use the short `Map.Entry` name. That relies on `Map` being imported, which I need to confirm in the file's imports.

There is one edge case. Dropping the early return means an empty map now still clears `recipeInputItems` and resets `recipeOutputItem` to `class_1799.field_8037` before the loop does nothing. Previously both kept their old values. That looks more correct, but a test should confirm it. I also need to check whether `Collectors` is still used anywhere in the file, in case its import becomes unused.